The bidding requester still builds its two bid calls (the legacy token request and the custom bid request) on the older generic proto request factory and the old URL helper. Its sibling bid source goes through the newer proto request factory and the region-aware URL builder. Both bidding paths should use the same request layer, so that host selection, raw-mode handling and callback wiring behave the same everywhere. Callers must still receive a typed `CSJS2SBiddingBean.Resp` on success and the error message on failure, exactly as today.

`BidRequester` sends two requests today. `sendLegacyBidRequest` builds a `ProtoRequestFactory2<Req, Resp>` through `newBuilder`, then `setRequestMessage`, a URL from `UrlUtils.buildUrl(UrlUtils.getHost(), …)`, POST, `setListener` for success, `setErrorListener` for failure, and `build()`. `sendBidRequest` does the same with `BidRequest`/`BidResponse`, adds `rawRequest()`, and maps the `BidResponse` fields into a `CSJS2SBiddingBean.Resp.Builder`. Because the factory is generic, the lambdas receive typed responses, and the debug output calls the static `JsonFormat.printToString`.

The problem is that this is a second networking path. `BidSource` already uses `ProtoRequestFactory` and builds its URL with `DeviceInfoReporter.buildTimestampedId(DeviceInfoReporter.getSdkModeRegion(), …)`, so the two bidders can disagree on host and request handling. I want both on the same factory. `BidSource` is moving to the same builder entry point, `ProtoRequestFactory.ProtoRequestBuilder.withMessage(builder, message)`, in place of its `setRequest`, so the chains look the same in both places.

On the new factory the request message goes in through `withMessage`, wrapping `ProtoRequestFactory.newBuilder(mContext, <Resp default instance>)`. The rest of the chain is `setUrl`, `setMethod(Request.Method.POST)`, `setCallback` for success, `setListener` for the error path, and `build2()`. The result is cast to `ProtoRequestFactory` before `enqueue()`, as `BidSource` does. For the custom request, raw mode becomes `setRaw()` on the builder before `withMessage`. I am not keeping a small adapter around `ProtoRequestFactory2`. That would preserve typed lambdas, but it would keep two factories alive, and the aim is one.

The main hazard is the callback naming. On the old builder `setListener` meant success. On the new one it carries the error lambda and `setCallback` carries success, so a careless rename would route responses into the failure handler. I'll pair each lambda by what it does, not by its old method name.

The new factory hands back an untyped response, so:
- In the legacy path I cast to `CSJS2SBiddingBean.Resp` both for logging and for `callback.onSuccess`.
- In the custom path I cast once to `CSJS2SBiddingCustomBean.BidResponse` at the top of the lambda and leave the existing field mapping untouched.
- `JsonFormat` is now used through an instance, `new JsonFormat().printToString(...)`.

A wrong default instance passed to `newBuilder` would show up as a `ClassCastException` at these casts, so each builder must get the matching `getDefaultInstance()`. The legacy log stays behind `DebugLog.isEnabled()`; the custom path still logs without that check, and I leave it as it is. The error lambdas still forward `error.getMessage()` to `callback.onFailure`. The timing checks and the `System.out` prints stay as they are. The custom request keeps its own fixed URL string and does not switch to the region builder.

`BidSource` needs the same migration in its request chain. Any other caller of `ProtoRequestFactory2` or `UrlUtils.buildUrl` should probably be checked before either is retired.

Tests should pin down several things. A successful legacy response reaches `callback.onSuccess` as a `CSJS2SBiddingBean.Resp` equal to what the server sent. A custom `BidResponse` is mapped into `Resp` with status code and reason carried over. A network error reaches `onFailure` with its message and never reaches the success path. The custom request is sent in raw mode and both requests use POST. The legacy URL comes from the region-aware builder.